The add-message map screen no longer builds against the shared navigation, map and activity classes it uses. Those classes now expose Kotlin-style properties instead of getter methods, and a few of them no longer take type parameters. The fragment still calls the old getter methods and still uses wildcard generics, so the module fails to compile. I want it to compile against the current APIs with the same runtime behaviour as before: location pinning, camera placement, marker taps and the subscribe/unsubscribe lifecycle should all work exactly as they do now.

Right now AddMessageMapFragment reaches the navigation layer through NavFactory.getNavigation(), NavFactory.getCurrentLocation() and NavFactory.getCurrentLatLng(). It does this in onPause, in resume for mode 3, in the long-click handler that freezes the location, and in setMode, which unfreezes when mode is 2 and moves the camera to zoom 12 in modes 1 and 3. It casts the activity to SlidingMapActivity<*, *> to toggle the progress indicator. It checks info-window tags against ClusterPoint<*>. It overrides isSearchMode() as a function and implements cameraController as a nullable getter that calls getMapCameraController().

The need comes from the surrounding code. NavFactory, SlidingMapActivity, ClusterPoint and SlidingMapFragment now present properties and non-generic types, so every one of those call sites stops compiling. The neighbouring fragments, AddMessageFragment, MessagesFragment and StopInfoMapFragment, are being brought into line the same way. The fix here is mechanical. I access navigation, currentLocation and currentLatLng as properties. I drop the star projections on SlidingMapActivity and ClusterPoint. I override isSearchMode as a val getter that still returns false. I read mapCameraController as a property.

For cameraController, I could keep the nullable MapCameraController? type, since Kotlin lets a nullable override narrow. I'm making it non-null because mapCameraController is probably declared non-null in the base fragment, and the override should match what it returns. I still need to check what the abstract cameraController in the parent declares, because the override cannot widen a non-null declaration. I'm also keeping the `(activity as SlidingMapActivity?)!!` pattern instead of tidying it. This work is about matching signatures, and changing the null handling would alter behaviour that callers might rely on.

Edge cases are mostly about keeping the nullability that existed before. currentLocation may still be null, so the null check in mode 3 stays before initLocalMarkerLoader. currentLatLng goes straight into CameraUpdateFactory.newLatLngZoom, as the getter did. If the property is nullable, that call would not compile, so I'll confirm its type. The ClusterPoint branch keeps calling super.onInfoWindowClick(marker), while Stop and Transport tags still go to AddMessageActivity. The unfreeze and unsubscribe calls are only reached where checkGoogleApiAvailability() guarded them before: the unfreeze inside the mode-2 branch of setMode and the unsubscribe in onPause. The long-click freeze in modes other than 1 was not behind that check, and it stays that way.

Other call sites of the same APIs elsewhere in the project still need a look. Anything that still uses NavFactory getters, the generic SlidingMapActivity, ClusterPoint<*> or isSearchMode() as a function will fail the same way. The loader code in this fragment passes the untyped Loader<Any?> through unchanged, so only the activity casts in onCreateLoader and onLoadFinished need to move there.

Testing should pin the behaviour, not the syntax. Setting mode 3 and resuming with a known location should start the local marker loader; with a null location it should not. A long click outside mode 1 should freeze navigation at the tapped coordinates, and setMode(2) should unfreeze it. onPause should unsubscribe both the stops listener and the navigation listener. An info-window click on a cluster tag should fall through to the base class, and stop or transport tags should reach the activity. Beyond that, a clean compile of the module is the main check.